The upgrade tests in DatabaseTest each build the old user.db by hand. The version-3 test and the version-2 test repeat the same directory creation, the same open call, the same user_info table and nearly the same reg_info table. The only real differences are the extra reg_info columns of that version and the version number. This copying makes each test hard to read and makes the next upgrade test more of the same. The tests should build an older database through one shared path. Each test should state only what sets its version apart, with no change to what the tests check.

Right now job87_version3IsUpgradedWithTheMessageTables makes the parent directory of databaseFile() and opens the file with SQLiteDatabase.openOrCreateDatabase. It creates user_info, creates a reg_info with just R_id and R_username, inserts one user row, sets version 3 and closes. job87_version2TakesBothLaterSteps does the same setup except for the insert. Its reg_info also carries R_isnotification, R_isSound, R_isVibrate, R_startime and R_endtime with their NOT NULL defaults, and it sets version 2. After the setup, both tests hand off to QiaiOpenHelper.getInstance(...).getWritableDatabase() and check the result.

I want a private static helper that takes the version and the extra reg_info column text. It does the mkdirs, the open, both CREATE TABLE statements and setVersion, then returns the open database. Returning the handle matters because the version-3 test still inserts into user_info before closing, while the version-2 test can close at once. I thought about passing a list of column names, or a boolean for "has notification settings". A raw SQL fragment keeps each version's schema written out in full SQL. The version-2 column definitions also have types and defaults that a name list would lose. The fragment is appended right after R_username, so it has to start with a comma when it is not empty. The version-3 call passes an empty string and gets exactly the old two-column table.

Setting the version before the insert instead of after makes no difference to the data. Both happen on the same open handle before close, so the helper opening need not know about that insert. The resulting tables have to match what the tests built before character for character, or the upgrade checks would be testing a different starting point. I will compare the concatenated strings with care, including where the closing parenthesis ends up.

No assertions change. The version-2 test still expects getVersion() to be 4 after opening, and the version-3 test still checks the message tables and the preserved user row. The test is right if both still pass against unchanged upgrade code. The helper's comment should say what the older app left behind, so that later upgrade tests reach for it instead of copying the setup again.